The PIN select screen shares its view model base with phone verification, but that base offers no way for a screen to pass in a picked code, to ask whether back should step within the flow, or to run a continue that submits the value and moves the flow on.

Right now PhoneVerificationViewModel declares abstract requestCode and setPhoneNumber, but nothing for these three. The PIN select fragment needs to hand the chosen age limit to its view model when the spinner changes. It needs to route a back press so the PIN step can return to the age step. It also needs a single continue call. AuthPinViewModel extends this base, so the hooks belong there. I make them open with defaults so the phone verification subclasses keep working without edits. onCodeEntered forwards to setPhoneNumber by default. onBackPressed returns false, meaning the view model leaves the press to the normal handling. verifyPhone calls requestCode and then init.

There is a recursion trap. AuthPinViewModel overrides setPhoneNumber to call onCodeEntered. So it must also override onCodeEntered itself, or each call loops back into the other. I still need to check that override.

A test should check three things. For a phone subclass, verifyPhone calls requestCode before init. onBackPressed returns false by default. onCodeEntered reaches setPhoneNumber.